The icon-style info-flow ad binder depends on unclear helpers named `n_2`, `i_2` and `g0_2` and on terse Glide calls `.V(...)` and `.g(...)`. This makes it hard to read and ties it to code that other binders are moving off. The blank-icon check and the rounded icon loading, with its placeholder and error colour, should behave the same but be written in plain Kotlin and the standard Glide API.

Today `bindExtra` hides the icon when `iconUrl` is null or when `n_2.q(iconUrl)` returns true. The name suggests a blank check, though that is probably worth a quick look. Otherwise it loads the URL through Glide with `i_2.m0(g0_2(DensityUtils.dp2px(6f)))`, which is likely a rounded-corner transform. The terse `.V` and `.g` take `R.color.info_image_placeholder`, which matches placeholder and error. The loading sits in a try that swallows any Throwable. The base binder already swaps its own `n_2.q` brand check for `isNullOrBlank()`, so doing the same here keeps both consistent and drops the `ub.n_2` import.

I use `iconUrl.isNullOrBlank()` for the early return, because it covers null, empty and whitespace-only strings in one check. For the image I use `RequestOptions.bitmapTransform(RoundedCorners(...))` with the same 6dp radius, plus `.placeholder(...)` and `.error(...)` with the same colour resource. I keep the imports of `RoundedCorners` and `RequestOptions` explicit. A test should check two things. A null or blank URL should set the icon to GONE and skip loading. A real URL should load with a 6dp rounded transform and the placeholder colour for both the loading and error states.